Two private helpers in the scan screens have misleading names. In the results activity, `startScanner` suggests it launches a scan, but it only registers the activity as a cache-manager listener. In the scan activity, `progressThread` suggests a thread, but it only updates the progress counter. Readers misjudge what these screens do, so the names should say what the methods actually do.

In `ScanResultsActivity`, the `startScanner` helper gets the `CacheManager` instance from `getInstance(this.getPackageManager(), this)`, stores it in `appScanner`, and calls `setListener(this)`. Nothing in it starts a scan, which is why the call site in `onCreate` needs a comment to say so. I am renaming it `listenToCacheManager` so the name carries that meaning. I could inline the two lines instead, but the helper keeps `onCreate` readable. The method is private, so its only caller is in this file. I'll check there are no other references, and I'll keep the comment because it still clarifies that no scan begins here.

The same problem appears in `ScanActivity`, where private `progressThread(x, y)` just computes a percentage and updates the counter. I am renaming it `updateCounter` and updating its call in `onScanProgress`. Neither method's behavior changes. Any test should pin down that opening the results screen registers the activity as the cache manager's listener without starting a scan, and that progress callbacks still update the counter as before.